GameOverScene asks AdvertisementManager for an ad with bare integers, 1 for the ad after the game-over fade and 2 for the free-gift ad. Nothing at the call site says which ad each number means, so they are easy to mix up. The calls should say which ad they request by name.

In GameOverScene, showAdvertisement is called with two literals. One is 2, used when the player opens the free-gift ad menu item, after the touch area is unregistered and fadeOutAds starts. The other is 1, used in the Runnable that runs once the game-over fade-out animation finishes. MainMenuScene makes the same two calls with the same literals. StateManager's penguin, fish and game states are compared as raw numbers across Fish, EnemyManager, GameScene and others in the same way. The meaning of each number lives only inside the manager, so a wrong value would compile and quietly show the wrong ad.

I will use named constants on AdvertisementManager: VUNGLE_FREEGIFT_AD for the free gift and GENERIC_INTERSTITIAL_AD for the post-fade ad. Each constant has to keep the value it replaces, 2 and 1, so behaviour stays exactly the same. I prefer this to adding a separate method per ad type because it leaves the showAdvertisement signature alone. I still need to check that the constants exist in AdvertisementManager with those values, and to update MainMenuScene and the StateManager call sites the same way. A test should check that each constant maps to the ad it did before.